Wrapped cells in the spreadsheet editor do not size the way they paint. Row-height fitting breaks wrapped text at whatever character overflows, not between words, so rows come out too short for what is drawn. Column auto-fit also caps a wrapped cell at its current width instead of fitting the whole line. Both should match the painter: rows fit word-broken lines, and auto-fit gives a wrapped cell room for each line unbroken.

Today getWrappedDesiredHeight adds up character widths and starts a new line whenever the running width passes the cell width less both margins. The overflowing character stays on the old line, which is not how the painter breaks text: it breaks at spaces first. A cell holding "apple apple …" can therefore be given fewer lines than it is drawn with. I will split the display text on '\n', keeping empty trailing pieces, and count one line per piece. Within each piece I add one more line for every extra break the TextWrapper makes at an available width. That width is the cell width less the indent margin, floored at 1. The column autofit's getWrappedDesiredWidth has a matching flaw: it uses the current width as a wrap limit, so a wrapped cell can grow by at most one character's width. I will drop the maxWidth parameter and its callers' limit, return the widest '\n'-separated line rounded up, and do the same for the Strun variant.

Tests should pin down both behaviours. Eight repeated words, once wrapped, must give a row taller than seven single-line heights. A long wrapped sentence must auto-fit to more than three default column widths.